The clock and calendar cells, along with the base cell class, still build a Matrix and a Paint in several of their drawing paths: the normal frame, the drag/delete state, and the icon-only view. Nothing ever uses these objects, because the actual drawing is done by the helpers that take a target rectangle, an alpha and a scale. The dead setup code makes the draw methods harder to read, and it allocates objects on every frame for no purpose. It should be removed, leaving what appears on screen exactly as it is now.

In the clock cell, three draw paths compute the icon position and then build a Matrix. One path rotates the Matrix by angle about the icon centre and translates it. The other two scale it by 1.1 or 1.0 and translate it. Each path also builds a Paint called iconPaint with anti-aliasing and either bitmap filtering or alpha 180. Neither object is passed to anything afterwards. The hands are drawn by drawHands, which takes a Rect, an alpha (255 or 180) and a scale (1.0 or 1.1). The comment in the normal path says the canvas is already rotated, so the rotation in the Matrix is redundant as well as unused. The calendar date cell follows the same pattern around drawIconOverlay, and the base cell builds a rotate-and-translate Matrix that is likewise never used.

The fix is to delete these locals. I could route the Matrix into the draw calls instead, but that would apply the rotation a second time on top of the canvas rotation and would change the output. The helpers already take alpha and scale directly, so nothing is missing. In the base cell, bitmapPaint follows the Matrix and probably is used further down, so I keep it and remove only the Matrix. Once the clock and calendar files no longer reference Matrix, their import goes too. The base cell's import stays until I check whether Matrix is still used elsewhere in that file.

The values passed to drawHands and drawIconOverlay stay as they are, so rendering should be unchanged. A useful check is a pixel comparison of each cell in the normal, delete and icon-only states, before and after, confirming that the rotated frame and the 1.1 scaled delete icon look identical. It is also worth confirming that the project compiles with no unused-import warnings.